The parameter-map setup in ParamModel reads poorly. The TreeMap comparator stores its result in a throwaway local before returning it, and both the lambda and compareKeys use vague names like a1/a2. This should be tidied for readability, with no change in how keys are ordered.

Right now initParams builds the params TreeMap with a lambda that calls compareKeys, assigns the result to retval, and returns it. The local variable adds nothing. compareKeys returns 0 when either key is null; otherwise it uses String.compareTo. The parameter names a1 and a2 don't say that these are map keys. I'll make the lambda return compareKeys(key1, key2) directly and rename the parameters in compareKeys to key1/key2. This fits the same cleanup going on elsewhere: inlining single-use locals and dropping redundant casts.

Behaviour must stay exactly the same, including the documented rule that a null key compares equal to every key. The timestamp assignment after the map stays as it is. I'm leaving the lambda as a lambda rather than turning it into a method reference, so the change stays minimal and the null handling stays plainly visible. A test should check that keys still come out in sorted order and that a null key still compares as 0.